The raffle response model and its sibling model classes mark their JSON keys with an annotation from Z8.b_2, whose purpose is unclear. Snake_case keys such as "show_attribute" should reliably populate their camelCase fields, because the response parsing depends on them.

FlyyRaffleData maps "success", "show_attribute", "raffle" and "message" using @b_2 from Z8. It is unclear what that annotation is. If the JSON layer is Gson, which I think is likely and should confirm, Gson probably ignores it. Then it would match keys to field names directly, so "show_attribute" would never reach showAttribute and would stay false. The same pattern runs through the other model classes, including FlyyRaffleLeaderBoardData, FlyyOfferResponse, FlyyScrachCardCount and AdditionalData.

I will switch every one of these to Gson's own SerializedName and keep the key strings exactly as they are. I am not renaming fields to match the keys, because that would break the public getters. I also need to check that no Z8.b_2 import is left anywhere. A test should deserialize a JSON payload containing "show_attribute": true and a "raffle" object, then check that both fields come through and that message is read correctly.